The player controller forwards ExoPlayer events to our playback listeners, but it is written against unclear one-letter names. Nobody can tell which player call or callback each one stands for, so it is hard to maintain or check. Callers also have no way to reach the underlying ExoPlayer or to free it. The player holds codec and surface resources after its screen is done with it. I want the controller written against the readable ExoPlayer and Kotlin runtime API with no change in behaviour, and I want callers to be able to reach and release the player.

Today the controller builds its player lazily from the context on first access and registers one listener on it. That listener rebuilds the VideoInfo when the size changes. It takes width and height from the new size and keeps the old rotation. On playback state 2 it reports buffering, and on 4 it reports the end. On 3 it does one of two things. The first ready state after a source is set reports readiness, depending on whether the player has a video format, and then sends width, height and rotation from that format. Any later ready state reports that buffering has stopped. Playing changes pass straight through. Of the two error callbacks, one only checks its argument, and only the other reaches listeners. Everything goes through names like a(), c(), C(), a0(), u1_2 and j_2.a, and it is unclear what they stand for.

There are two problems. The first is readability. The behaviour above can only be worked out by guessing what each short name means. The second is a gap in what the controller offers. The controls interface has no way to get the ExoPlayer or to free it, so the screen that owns the controller cannot release the player. Anything that needs the raw player, such as a view or a share path, has to go through reflection-like helpers on the view.

I plan to map each call one to one onto its named equivalent rather than restructure anything. That means play, pause, stop, addListener with a Player.Listener, onVideoSizeChanged, onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and onPlayerErrorChanged. It also means getVideoFormat with width, height and rotationDegrees, getCurrentPosition, seekTo and getDuration. setSource becomes setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(...)) and prepare. The lazy becomes kotlin's LazyKt.lazy over ExoPlayer.Builder(context).build(), and the null checks become Intrinsics calls. I keep the state numbers 2, 3 and 4 as literals for now. Switching to the Player state constants would be tidier, but it is a separate step. The repeated getVideoFormat calls in the ready branch also stay as they are, so nothing changes in order or count.

Then I add two overrides. getInternalPlayer returns getPlayer(), and release calls release on the player. Both go through the lazy, so either one can build a player that was never used. Releasing an unused controller would build a player only to free it. That is wasteful but harmless, and it is worth a look if it turns up often. After release the controller must not be reused, because play, setSource and the rest would act on a released player. The interface comment should say that it cannot play again.

Other files have to move in step. PlayerControls gains the two methods and imports ExoPlayer. ListenerSet's forEachListener takes a kotlin Function1 returning Unit and calls invoke, which is why every lambda here returns Unit.INSTANCE. The listeners and the activity pick up renamed callbacks. The owner of the controller probably still needs to call release at the right point in its lifecycle, and I should check where that happens.

Tests should pin down the behaviour the renaming must preserve. setSource clears hasRenderedFirstFrame, sets play-when-ready, sets the item and prepares. A size change keeps the previous rotation. The first ready state sends readiness before video info, and sends video info only when a video format exists. A second ready state sends buffering false. States 2 and 4 map to buffering true and to the end of playback. Only onPlayerErrorChanged reaches listeners. release and getInternalPlayer both delegate to the same lazily built instance.